The icon loader and the other small helpers around it use raw collection and reference types. Examples are the request queue, the weak and soft references to contexts, views and icon arrays, and the Parcelable creator for audio items. Every read from these needs a manual cast. That hides the intended element types and draws unchecked-conversion warnings. A wrong type would only show up at runtime. The code should say what each queue, reference and creator holds, so the compiler checks it, with no change in behaviour.

IconLoader keeps a raw List queue wrapped by Collections.synchronizedList. It also keeps raw WeakReference fields for the Context and the TypedArray of icons. Every consumer casts on the way out. recycleIcons casts iconsRef.get() to TypedArray, and IconLoaderTask casts queue.remove(0) to IconRequest and both references' get() results. LruDrawableCache, StartAnimationTask, ImageViewTarget and the AudioItem creator follow the same pattern. The types are fixed and obvious from construction, but nothing in the declarations records them.

I plan to parameterize the declarations and the constructor calls: List<IconRequest>, WeakReference<Context>, WeakReference<TypedArray>, and new ArrayList<IconRequest>() inside synchronizedList. Then I drop the casts at each get or remove site. I'll write the type arguments out explicitly rather than rely on the diamond operator. That keeps this independent of the project's source level, which I'd rather not assume. I'll use the same style in reloadIcons and the constructor. The creator becomes Parcelable.Creator<AudioItem>, with covariant createFromParcel and newArray returns, so callers get AudioItem[] directly. The raw LruCache inside LruDrawableCache stays raw for now; it probably deserves a separate look.

This has to be purely a compile-time change. Null handling stays as it is: a cleared reference still yields null, and IconLoaderTask still skips null requests. Synchronization on the queue is also unchanged. Other users of queue, contextRef or iconsRef elsewhere may still cast, which is harmless, but they're worth a grep. For tests, the project should compile without unchecked warnings in these classes. An AudioItem should round-trip through a Parcel and come back as an AudioItem. Queued icon requests should still be delivered to their targets in the same order as before.